Calls in PointerInputDispatcher into the helper class that builds pointer gesture blocks go through an opaque name, Zs2Kt. The same goes for the global snapshot class bz0. Readers cannot tell what these calls do. They should read by meaning, and nothing in behaviour should change.

PointerInputDispatcher switches on a case index. In case 5 it casts the holder to a Function1 and hands it to Zs2Kt.pointerEventWatcher, then passes the result to scope.M0. In case 7 it builds a press gesture through Zs2Kt.pressGesture, whose callback calls holder.tryShowContextMenu and returns Unit.INSTANCE, and passes that to v54.I. Both cases return the coroutine-suspended marker or done. The helper class name hides the fact that it simply builds pointer gesture blocks. I am renaming the class to PointerGestureBlocksKt and keeping the method names, so these call sites only swap their qualifier. Aliasing or wrapping the class instead would leave two names in use.

The snapshot cleanup follows the same idea. bz0 becomes GlobalSnapshot, and both the field in SnapshotKernel and the doc comment on MutableStateSnapshot get updated. Any other references to either old class name need a project-wide search. The other odd names here, M0, v54.I, jx0 and mb3, stay as they are for now. A test should check that the build compiles and that the existing pointer and context-menu behaviour is unchanged.